ColorListAdapter inflates its two view types and looks up their child views using bare integer resource IDs. These literals are unreadable, and they silently break whenever resources are added or renumbered. The adapter should refer to its layouts and views by their symbolic resource names, as the rest of the app is being made to do.

In onCreateViewHolder, viewType 1 inflates a layout given as a raw number and finds the color swatch by another raw number into ColorViewHolder.colorView. viewType 2 does the same for the "more" panel into MoreViewHolder.moreView. Any other type returns null. The numbers only match the current generated R class. If a resource is added, the IDs probably shift, and inflate or findViewById then fails at runtime with no help from the compiler. The fix is to import flc.ast.R and use R.layout.view_color_panel with R.id.colorView, and R.layout.view_color_more_panel with R.id.colorMore. I still need to check that these names are the resources the literals map to today. I'd rather do that than keep the literals with comments or move them into constants, because only R references stay correct when resources are regenerated.

The same cleanup is going into other adapters and dialogs. Those cover string arrays and strings, such as R.array.video_rotate_names and R.string.version_prefix.

The view-type branching and the null fallback stay unchanged. A test should inflate both types and assert that colorView and moreView are non-null.